The compact playback notification is built with a builder whose name and chained calls are unclear, and it is given no notification channel. On Android 8 and later, a notification without a channel is not shown, so the now-playing controls can disappear. The notification should appear on all supported versions and keep its current layout, tap action, ongoing behaviour and ticker.

Right now createNotification builds with `bd(context)` and a chain of single-letter calls (`a(views)`, `a(getContentIntent())`, `a(System.currentTimeMillis())`, `a(title)`, then `c()`, `b()`, `a()`) before calling `d()`. The first four clearly set the content, the content intent, the time and the title-as-ticker. What `c()`, `b()` and `a()` at the end do is unclear. The constructor takes only a context, so no channel id is ever passed. That is why the notification stays hidden on API 26 and up.

I will switch to `NotificationCompat.Builder(context, CHANNEL_ID)`, using the channel that `NotificationBase` registers in its constructor on API 26+. I will spell out every setter by name: setContent, setContentIntent, setWhen, setTicker, setSmallIcon with `notify_icon`, setOngoing(true) and public visibility, then call build(). I would rather rebuild the chain with readable calls than keep guessing at the trailing opaque ones. The remote views and the play/pause selector choice stay as they are. So does the following assignment `n.flags = Notification.FLAG_ONGOING_EVENT`, which replaces whatever flags the builder set.

A test should check three things: the built notification carries the channel id on API 26+, its flags are exactly `FLAG_ONGOING_EVENT`, and its content view and content intent are set. The other `NotificationBase` subclasses probably need the same builder change.